The sort-order constants on GetVideoRequest are named as if they were categories (CATEGORY_MOST_RECENT, CATEGORY_MOST_VOTED), even though they are passed to setOrderBy. The request also has a separate category filter, so the names are misleading. They should be renamed to reflect that they are orderings, and every caller should be updated.

GetVideoRequest carries a page, an owner id, a category filter and an orderBy value. The two constants "-created_at" and "-shamars" are sort keys, yet they carry a CATEGORY_ prefix. In MainActivity the sort radio group picks one of them for setOrderBy. ProfileActivity does the same for the owner's feed, and its comment even says "with no category filter". With a category field sitting right next to these constants, someone could easily pass a sort key as a category. Renaming them to ORDER_MOST_RECENT and ORDER_MOST_VOTED removes that confusion. The string values stay the same, so the requests sent to the server do not change.

Because this is a pure rename, nothing in behaviour should shift. Every reference has to move together, though, or the build breaks: MainActivity's two sort branches, ProfileActivity, and probably other callers that I still need to grep for. No test asserts on these names, so a successful compile is the real check. A small test could also confirm that each sort option still sends "-created_at" or "-shamars" as orderBy. While I'm in VideoRequest, I can also inline the temporary response variables.